The emoji picker dialog does not honour its caller-provided view model key. Two pickers hosted by the same parent with different keys end up sharing one click view model, so selections reach the wrong listener. Each key should get its own instance. The asset stream opened for each emoji bitmap should also be closed once it has been decoded.

Today `viewModel` comes from the `viewModels` delegate with the parent fragment or activity as owner. `readViewModelKey()` is passed only as `VIEW_MODEL_KEY` inside `MutableCreationExtras`. Extras only reach the factory during creation. The delegate still stores the instance under its default class-based key, so every picker under the same owner gets the same `OnClickItemViewModel`. I'll use `ViewModelProvider(owner).get(readViewModelKey(), OnClickItemViewModel::class.java)` inside a `lazy`, which makes the key the actual store key. Because of generic erasure I have to cast to `OnClickItemViewModel<String>` and suppress the unchecked warning. Like the delegate, the `lazy` must not be touched before the dialog is attached.

In the bitmap loader, `istr` from `assetManager.open` is handed to `BitmapFactory.decodeStream` and never closed along that path. Wrapping the decode in `istr.use` closes it right after decoding. Any later cleanup of `istr` in the function still needs a look, though closing twice should be harmless. A test should show that two dialogs with different keys under one parent get distinct view models, and that the same key returns the same one.